The test that checks button and label text on each screen does not yet cover several screens. These include bill detail, the VIP-opened result, account login, work table v8, address list and pay result. Wording on these screens could drift without the test noticing. The test should verify their expected Chinese text as well.

WordsOnControlsTest holds a table of screens. Each entry starts with a layout name and is followed by "viewId=expected text" pairs. The test walks the table and, probably, checks that each control's text matches. The screens I care about are missing, so a wording change there goes unnoticed. That covers the withdraw button on activity_bill_detail, the "开通成功" tag in view_open_vip_result, the SMS-login link on activity_login_by_account, the publish entry on fragment_work_table_v8, the add-address button on activity_address_list, and the finish button on activity_pay_result.

The simplest fix is to add rows to the existing array in the same format rather than write a separate test. The parameterized runner, through the screen field, then picks them up automatically. I need to confirm that each view id exists in its layout. btn_submit appears in two different layouts, which is fine because each row is scoped to its own layout. The expected strings must match the resources exactly. Nothing else needs to change.